The app can report update status from the native module, but JavaScript has no way to act on an available update: it cannot download and verify the package, hand it to the installer, or find an already-verified APK for a given channel and hash. Photo uploads also need native re-encoding, which the module does not offer. JS should be able to call `downloadUpdate`, `stageUpdate`, `pickUpdateApk` and `preparePhotoUpload` and get the result back through a promise. This long-running work must never block the JS thread, and download progress should reach JS as it happens.

All native calls go through one class, ModuleActionFunction. Its invoke switches on `kind`, and any kind it does not match, today anything outside 0 to 20, falls to the default case, which returns the signing certificate. AppNativeModule turns each entry of its names array into a `builder.Function` whose kind is the array index. So getSigningCertificate, at index 21, is reached only through the default case. I will append the four new names after it so they take kinds 22 to 25, add a case for each, and widen the doc comment so it still describes when the default case runs. The array order must line up exactly with the case numbers, or a call will quietly run the wrong action.

The update work lives in suspend functions on NousUpdater, which I get from the module's `deferredCipherB` value. The photo work goes through a StageBlock built with the module. Inside the invoke switch I bridge these with `CoroutineRunner.runBlocking` on `EmptyContext`, which keeps the single Function1 dispatch style instead of adding a second, coroutine-native path. runBlocking holds its thread until the work ends, so these four names must be registered with `builder.AsyncFunction`, not `Function`. The module keeps a list of them for that. Every other name keeps its current synchronous registration.

Points to watch: stageUpdate takes its arguments in the order channel, then sha256, and pickUpdateApk passes the same pair. pickUpdateApk calls `getAbsolutePath` on whatever the block returns, so I still need to check what happens when there is no verified APK for that channel and hash. The onUpdateProgress event must also be declared for JS to receive it. Tests should check that each new name runs its own action, that those four are registered as async functions, that getSigningCertificate still returns the certificate, and that arguments arrive in the right order.